The app detail screen tags loaded apps with its list position instead of the push id, unlike the list screen, so the push id attached to those apps is wrong. Apps should carry the real push id on every screen. The callback's misleading parameter names should also match what they carry.

Right now `onSuccess` in `AppDetailLoadCallback` casts the data to a list and calls `appInfoManager.updateAppStates(recommendAppList, activity.position)`. The comment there even admits that the list screen passes something else. In `InstalledAppManager`, the second argument ends up as `app.pushId` on every app in the list, as long as there is at least one installed user app to loop over. So a screen position leaks into a field that later code treats as a push id. The `currentPage` parameter names are also wrong. The manager delivers an HTTP status code on success and an error code on failure, which is why the interface says `statusCode` and `errorCode`.

I'll pass `activity.pushId` instead, the same as the list callback and `RecommendCallback`. The detail activity probably needs a `pushId` field that is filled and restored from its extras and saved state. That still needs a look. I'll rename the locals to `apps` and the parameters to match the interface.

The null and empty branch should keep its current empty-state behavior. A test should check that after a successful load, `appInfo.pushId` equals the activity's push id and not its position. It should also check that the 124 and 130 installed-version states still come out the same.